The group detail screen still posts its disband and quit notifications through the old second event bus, while the rest of the chat group screens are moving to the project's single event bus. Mixed buses mean subscribers registered on one bus can miss events posted on the other. The result is that group lists and other screens may not react when a group is disbanded or left. Disbanding or quitting a group should notify every interested screen through the same bus they listen on, and the screen's behaviour should otherwise stay as it is.

In ChatGroupMesDetailActivity, the disband success path posts DisbandGroupEvent and DisbandGroupSelfEvent through EventBus2.getDefault().post(...). It then removes the group from GroupInfoCache and finishes. The quit success path posts ActiviteQuitGroup the same way, clears the cache and finishes. The class already imports unnamed.EventBus alongside EventBus2. Sibling screens such as ChatGroupDetailFooterView and ChatGroupSelectFriendActivity are switching their posts to EventBus.post(...). If this activity keeps using EventBus2, subscribers that have moved to the unified bus will probably stop hearing about disbands and quits.

The fix is to call the static EventBus.post for all three events and drop the EventBus2 import. I am not keeping an EventBus2 shim or forwarding between the buses, because the other files use the direct static call and a bridge would keep two registration paths alive. The event constructors and arguments stay exactly as they are, including the admin uid taken from getUidAdminInfo(). The order of posting before GroupInfoCache.removeGroup and finish() also stays the same, so a receiver handling the event can still look up the cached group if it does so synchronously.

A failed quit still only dismisses the loading dialog and stays on the screen, which I leave alone. I still need to confirm that every subscriber of DisbandGroupEvent, DisbandGroupSelfEvent and ActiviteQuitGroup registers on the unified bus, and that nothing else in the project references EventBus2. A test should disband and then quit a group with a subscriber registered on EventBus. It should assert that each event arrives exactly once with the right ugid and imid, and that the cache entry is gone afterwards.